Several of the in-app games misbehave around level ends, pauses and closing. In the ape game, a touch right after a miss can bring up a second dialog. The duel's countdown music keeps old players alive across pause and resume. In fishing, the hook misses left-swimming fish where they are drawn, and a closed game keeps adding fish. In quick match, the tutorial hand restarts on every layout and lands in the wrong place. A cancelled tutorial still fires later, clearing the last level tries to build a board that does not exist, and a closed game can still open screens. Each game should act once, follow what is on screen, and stop when closed.

These are separate small faults in the in-app games. They share a pattern: work that was scheduled or registered is never undone, or positions are computed in a different frame from the one the views are drawn in. In `Music.start` every call creates a new `MediaPlayer` from the resource and overwrites `mediaPlayer` without releasing the old one. If the duel screen is paused and resumed during the countdown, the earlier player is orphaned. I will release the previous player before creating the next, which is simpler than tracking players elsewhere.

In `QMTutorial` the hand's `OnLayoutChangeListener` is never removed, as its own comment admits. Any later layout, such as a `requestLayout` on the hand, builds and starts a fresh `TranslateAnimation`. The listener should remove itself on its first call. The animation is also constructed with absolute values, `coords[2]` to `coords[3]`. A `TranslateAnimation` takes deltas from the view's laid-out position, and the hand is already placed by its layout params, probably at the start point. So the move should run from 0 to `coords[3] - coords[2]`. The runnable posted from `onAnimationEnd` runs even if the player has already dismissed the tutorial. I will make it return early when `arena` is no longer visible, so a cancelled tutorial does not hide it and reset the board a second time.

In quick match's `GameActivity`, the level handler is a local variable, so `onDestroy` cannot cancel it. Its runnable calls `showInterstitial` and `setUpGrid` after the activity is gone, which probably explains screens opening from a closed game. I will make it a field and clear all its callbacks and messages in `onDestroy`, next to the existing `TimerHandler` cleanup. `runTimer` builds a new `TimerHandler`/`TimerRun` pair each time, and a timeout posted before a pause survives. I will remove the old callback before the new one is posted. The runnable also calls `setUpGrid` unconditionally. Once `currentLevel` has passed the last entry of `levelData`, there is no next board, so it should `finish()` and return to the level list. The bound is `currentLevel < levelData.size()`.

In `FishActors`, the collision box subtracts the fish width only for right-swimmers. The drawn path appears to start one width before the sea's edge in both directions, so left-swimmers collide one width away from where they are drawn. I will subtract the width in both cases. The fishing activity's add cycle also needs to stop on destroy, and the ape game needs to ignore field touches once a miss is being reported. Both live in other files that I still need to look at.

Edge cases: `Music.start` is probably first called with a null player, so the release needs a null check. The tutorial guard must not break the normal path, where `arena` is still visible when the delay ends. Clearing the level handler only on destroy leaves pause alone, which seems right because the timer fix covers resume.

The tests should pin down each behaviour. For ape, count shown dialogs and confirm that a touch after the miss adds only one. For duel, pause and resume after the countdown ticks, then check the first player's shadow is in `END`. For fishing, enable real view animations and find a left-swimming fish. Then compute its drawn centre from its margin, elapsed time and the 7000 ms crossing, scan a narrow box there, and expect its id; after destroying the activity, `addCycle` must not advance. For quick match, check that the hand's animation instance survives a relayout, then fire its end listener by reflection and check the grid border. After cancelling, the first shape must stay the same. Finally, check that clearing the last level finishes the activity and that a destroyed game starts no activity.